The navigation helpers (FragmentNavigator, FragmentLauncherBuilder, FragmentDialog, TruckDriverFlow) and RequestHelper are imported from many different packages across the app. Screens should all refer to one package for navigation and one for RequestHelper. That keeps the codebase consistent and lets these classes move or change in one place.

AccountSelectionActivity gets FragmentLauncherBuilder, FragmentNavigator and TruckDriverFlow from shared.core.ui.navigation.flow and RequestHelper from shared.service.remote.locator. Other screens import the same class names from entirely different packages: bees.android.core.ui.navigation, shared.app.base.core.navigation, pricing, app.core.di.locator, request.support and others. Every caller names its own path, so none of them can rely on a single location. I am settling on app.navigation for the navigation types and shared.events.core.proxy for RequestHelper.

In this activity only the four import statements change. The class body stays as it is, so the code still compiles only if the types at the new locations keep the same names and the members this class uses. I still need to check that.

The other files that import these types need the same switch. I should search the project for any leftover imports from the old packages. I am not adding aliases or re-exports at the old paths, because they would keep the scattered locations alive.

A full build is the real test. A quick launch of account selection would confirm that navigation and requests still work.